The click handler in MeView reads the new-task flag through the local Intent instance (intent.FLAG_ACTIVITY_NEW_TASK) in every navigation branch. This works, but it accesses a static constant through an instance, which draws lint and compiler warnings and suggests the value depends on the object when it does not. Separately, setPic takes its image string as a parameter named PicData, which breaks Java naming conventions and does not match the base64Data name that uploadUserPic uses. Please clean both up. Navigation, flags, extras and upload behaviour must stay exactly as they are.

In the click handler of MeView, each navigation branch builds an Intent for the next screen. That covers recharge, the real-name screens, recharge records, the gift/card screen, password update and the two phone screens. Every branch then sets FLAG_ACTIVITY_NEW_TASK by writing intent.FLAG_ACTIVITY_NEW_TASK, so the static constant is read through the local variable. Most branches call addFlags. The MeRealNameIDActivity branches call setFlags on a freshly built Intent with a shadowing local also named intent. Each branch starts the activity and finishes the current one, as the comment says.

Java resolves a static field accessed through an instance at compile time, using the declared type. So the current code already passes the correct constant, and this is not a behaviour bug. It is a readability and warning problem. The instance form reads as if the flag could vary per object, and IDEs and lint flag it. It is worse here because the variable is named intent, one letter off from the class. I'll qualify every occurrence with the class name Intent. That is the conventional form and it compiles to the same constant.

Another option is to pull the repeated "create intent, add flag, start, finish" sequence into a helper. The duplication clearly invites that. But this task is only about how the constant is referenced, and a refactor would widen the review and risk subtle changes. The extras differ per branch, and some branches use setFlags instead of addFlags. I'm keeping the existing structure and leaving addFlags and setFlags exactly as they are. On a new Intent with no prior flags the two calls have the same effect, so I gain nothing by unifying them now. Changing one would also be a semantic edit I don't need.

The second item is setPic(BitmapDrawable, String PicData). The capitalised name breaks Java conventions, and it also hides what the string is. setPic passes it straight to uploadUserPic(String base64Data), so renaming the parameter to base64Data makes the contract obvious. The rename is local to the method body. Java callers bind by position, so no call site changes. The null handling stays the same: the drawable is applied only when non-null, and the upload runs regardless, as the comment in setPic says.

I should grep the rest of the file for any other instance-qualified FLAG_ constants so I don't leave the job half done. The branches I know of are the recharge, real-name, record, gift, password and phone paths. Other views or activities in the project may use the same pattern, and that is probably worth checking too, but it is outside this change.

Since the bytecode should be identical, the test target is preservation. For each clicked view, the started Intent should target the same activity class, include FLAG_ACTIVITY_NEW_TASK, and carry the same extras: phone, name, id for the real-name show screen, phone for the check-phone screen, and MY_CARD_ACTIVITY for the card screen. The activity should be finished afterwards. For setPic, a test should confirm that a null drawable leaves the image untouched but still triggers the upload with the given string.